The like-personality screen keeps its tab pages as RefreshableLabelView, while the personality-characteristics screen uses a different label page type. Both screens do the same job: show the tab pages, share one selection, and refresh every page when it changes. They should use one common label view type so the two screens stay consistent and easier to maintain.

In LikePersonalityActivity, labelViews is a list of RefreshableLabelView. Whenever the selection changes, selectedLabels is updated and then every entry gets refresh() called on it, because the shared selection can change what each page shows. PersonalityCharacteristicsActivity does the same thing with its own list of LabelSelectorView and its own OnLabelClickListener. The plan is to converge both screens on label.LabelView and PersonalLabelListener. For this file that is a small change: swap the import, the list's element type and the loop variable over to LabelView. The refresh loop stays as it is.

This only works if LabelView exposes refresh() and can be built the way the old pages were built here, with PersonalLabelListener as the callback. The code that creates the pages and adds them to labelViews still needs a look. A test should check that selecting a label on one tab refreshes every page, so all tabs reflect the same shared selection.